The HTTP helper's method names are being reorganised, and a name that `NetworkClient`'s GET, byte-download and POST helpers call now belongs to a different operation. These helpers should keep sending their request and returning the response exactly as they do today.

Today `fetchResultSet` and `downloadBytes` call `HttpClient3.request(url, "")`, and `postResultSet(String, String)` calls `HttpClient3.request(url, body)`. `downloadBytes` then turns the text into UTF-8 bytes. In the helper, `request` is becoming the name for what `requestText` used to do, and the old request-and-return-text operation now goes by `send`. This needs care. The `EnrollClickListener` caller passes a URL and `null`, so the new `request` probably also takes a URL and a second argument. If so, stale calls here could still compile and quietly hit the wrong operation. A compile error cannot be relied on to catch it.

So I am pointing these three call sites at `send`, with the same arguments, and leaving everything around them alone. `requestContent`, the `Map` overload of `postResultSet`, and any other callers of the helper in the project still need a look for the same rename. A test should confirm that the GET helpers pass an empty body and the POST helper forwards its body, both reaching `send`. It should also confirm that `downloadBytes` returns the UTF-8 encoding of that response.